Callers that have no title for an item, such as an episode or station with a missing name, can't ask for a title-based palette today, because `PaletteExtractor.fromTitle` only accepts a non-null string. A null title should quietly give a deterministic fallback palette.

Right now `fromTitle` takes a `String` and passes it to `titleHue`. Per the KDoc, `fromTitle` hashes the lowercased, trimmed text with FNV-1a, takes the result modulo 360, and builds the accent, accent2 and related colours from that hue with origin `TITLE_HASH`. The repository's `paletteFor` probably receives titles that may be absent from media metadata, so every caller has to null-check before it can fall back. I'd rather widen the parameter to `String?` and map null to an empty string with `orEmpty()` than add an overload or push null handling into each caller. That keeps the hashing path single and pure, and a null title gets the same palette as an empty or whitespace-only one.

Existing non-null callers keep working unchanged. A test should pin that `fromTitle(null)` equals `fromTitle("")`. It should also check that the repository's title fallback matches `fromTitle` for a padded, mixed-case title.